The pay-failed screen, like the other order screens, looks up its view ids, layout strings and toast messages through a class called ResourceIds instead of the R class that the Android build generates for the com.dratelor.saas package. This keeps the orders area apart from the rest of the app's resource handling, and it only works while that separate class stays in step with the real resources. The screen should use the app's own generated resources, with no change to what it shows or does, so it builds and behaves like the other screens.

Today PayFailedActivity imports com.dratelor.saas.ResourceIds. It uses ResourceIds.id for the two click targets in onClick, tv_pay_failed_to_my_orders and tv_pay_failed_pay_again. It uses ResourceIds.string for the formatted amount, order number and storage name in orderInfoSuccess, for the toasts on error codes 3042, 3041 and 3043, and for the success and failure toasts after an Alipay-style result. Every resource the screen touches goes through that one class. The problem is only where these ids come from. The logic itself is fine.

Resources are defined in the project's res directories, and the build generates R for them. A separate ids class is a second copy of that information, and nothing keeps it in line with the resource files. So the screen should read from R directly. I could patch ResourceIds so it forwards to R. That would keep an extra layer that other code would still have to know about and keep up to date. Swapping the import and the qualifiers is the smaller and clearer fix, and a later reader will see what they expect.

One point needs care. onClick switches on view ids, and Java case labels must be compile-time constants. R.id fields are final constants in the application module, so the switch should still compile. If this class ever ends up in a library module, the switch would have to become if/else. That is worth checking when I build, but I don't plan for it here.

The rest of the behaviour must stay exactly as it is. The amount is still formatted as getAmount() * 0.01 cast to float, so 1999 shows as 19.99. Error code 3042 in the order-info failure path still only toasts. In the pay failure path, 3042, 3041 and 3043 each toast and then call orderInfo again. A resultStatus of "9000" still counts as success, and both outcomes still reload the order with no bus event. The to-my-orders case stays empty. I am only changing where identifiers are resolved, so none of these branches should move.

This can't be done in one file. OrderDetailActivity, MyOrdersAdapter and the view-binding classes such as ActivityPayFailedBinding all reference ResourceIds too. The binding classes also need their child-view lookup to go through a clearly named helper rather than an unclearly named one. All of them have to switch together, or the build ends up mixing the two sources. Once nothing refers to ResourceIds any more, I should search the project for leftover uses before I decide whether the class can go. Any string or id that exists in ResourceIds but not in the res files will show up as a compile error, and that is the check I want.

For verification, a clean compile is the first gate, since every reference must resolve in R. Beyond that, a UI or instrumentation test on the pay-failed screen should check three things. An order with amount 1999 renders the amount text with 19.99 and shows the order number and storage name in their formatted strings. Tapping pay-again calls orderPay with the current order number. Each of the three error codes produces its own toast and, on the pay path, triggers a reload. That confirms the right resources are wired to the right views, not just that the ids exist.